The toolbar screen is out of step with the other screens. It implements a chat-style state contract (setState and getState) instead of the disposable-host contract the other screens use. It looks up the toolbar and retry button through a heart-rate specific id holder rather than the app's generated resource ids. Its click streams come from local helper classes instead of the RxBinding library. Please align it with the other screens so that presenters can manage its subscriptions the same way, and so that its up and retry click streams behave consistently.

Today ToolbarScreen implements RetryView and ChatContract. It forwards setState and getState of a ScreenState to ChatContract.DefaultImpls. getUpClicks fetches the toolbar with getViewById(HeartRateIds.toolbar) and wraps it with ToolbarClicks.navigationClicks. getDownClicks fetches the retry button with HeartRateIds.retry_button and uses ButtonClicks.clicks. The sibling screens are moving to DisposableHost with setDisposable and getDisposable, to R.id lookups, and to rxbinding3. This screen, which is probably a copy of a chat screen, is the odd one out. Presenters that expect a DisposableHost cannot attach their DisposableHandle to it.

I will swap ChatContract for DisposableHost and replace the state accessors with setDisposable and getDisposable, both delegating to DisposableHost.DefaultImpls. I will read the views through R.id.toolbar and R.id.retry_button. Up clicks will use RxToolbar.navigationClicks, because the doc comment says up means the toolbar's navigation clicks and not any click on the toolbar. Retry will use RxView.clicks. The return type stays Observable<Unit>, so I will import io.reactivex.Observable, kotlin.Unit and Intrinsics explicitly. I will keep the checkNotNullExpressionValue calls, so a missing view still throws when the getter is called, before any subscription exists.

The view cache is keyed by id. The R.id values probably need a look to confirm they match the ids in the layout this screen inflates, since retry_button here is snake_case while the other screens use retryButton. Anything that still calls setState or getState on this class has to change too. Tests should check three things: a navigation-icon click emits on getUpClicks, a retry-button click emits on getDownClicks, and a handle set through setDisposable comes back from getDisposable.